The sheet-tab popup menu in the calc view, which the pivot field list also uses, has to be shown as a popup type that can let a mouse drag through to what lies under it. Otherwise a drag that starts on the menu's invoker stops once the menu appears. The popup-show helper still takes the older control popup menu type, so it cannot be handed the new kind.

PopupShowRunnable keeps a ControlPopupMenu together with the invoker component, an anchor x and y, and its owning SheetTabPopupMenu, and shows that menu at the anchor. A new TFPopupMenu in com.tf.common.control extends JPopupMenu and carries a consumeMouseDrag flag, true by default. Calling setConsumeMouseDrag(false) lets a drag that began on the invoker go on while the menu is open. For this runnable to show such a menu, its field and constructor parameter have to take TFPopupMenu and not ControlPopupMenu.

The simplest fix is to change the import, the final popup field and the constructor signature. Nothing else in this class needs to change. Because the flag defaults to true, existing menus keep taking drags for themselves. SheetTabPopupMenu and any other caller that builds this runnable probably need the same type change, and I still need to check them. A test should show a TFPopupMenu with consumption turned off and confirm that a drag started on the invoker keeps reaching it.